Logging in through the HN669 platform goes wrong when the underlying account ID contains characters such as '+' or a space: the IDs that come back differ from the account. Account IDs must survive the auth round trip exactly, since they identify the player.

The current test, loginVerifiesWithAuthService, relies on the default account "10001". Plain digits come through any encoding unchanged, so it cannot catch a parameter that goes to the auth service without proper form encoding. In that encoding, '+' is read back as a space, and a raw space can be dropped or mangled. The fix I'm following is to change BelbeTorSDK: send the auth parameters through HttpUtil.postForm instead of HttpUtil.post with an empty header map, so the helper owns the encoding. The HN669 auth path probably needs the same switch, and I still need to check it. Encoding each value by hand at every call site is the other option, but it spreads the concern around and risks double encoding.

For the test, I set HYUPPlatform's account to "a+b 1" before login. It should pin the echoed "login 4 a+b 1", the token name "playera+b 1", getSDKUserID returning "a+b 1", and the HN669 token user ID "ua+b 1". The register and login events stay as before.